Every default test entity has to cast what `getDefaultTest` returns back to the type the fixture builds, for example `(GrupoProdutos)` or `(TabelaPrecoBase)`. This adds clutter and extra imports, and it risks runtime cast errors. Fixture lookups should return the right type directly, so callers need no casts.

Today `getDefaultTest(SomeTest.class)` hands back a value that every caller casts by hand, such as `(GrupoProdutos) getDefaultTest(GrupoProdutosTest.class)`. Because of that, fixtures such as `TabelaPrecosDinamicaCondTest` import VO types only for the casts. Each fixture class already extends `DefaultEntitiesTest<T>` with its entity type, so the return type can probably be inferred from the class argument. That would mean a generic signature on `getDefaultTest` bound to `Class<? extends DefaultEntitiesTest<T>>`, returning `T`. That edit lives outside these fixtures and still needs a look. Keeping the casts but checking them centrally would leave the noise in place. I prefer inference.

Once it returns `T`, I drop the casts here and in the sibling fixtures, along with imports that are now unused. The comment in `NodoGrupoTest` saying the value "must be cast" goes stale and needs rewording. `EmpresaTest` uses `PessoaEmpresaTest` to build a `Pessoa`, so that fixture's type parameter must fit `setPessoa`. The whole test module compiling without casts is the real check.